The DI factory classes implement an interface named q1.c.b and null-check provided values through p1.i.a.c.f.l.r.b.b. Both names are unclear, so readers cannot tell what these factories are. They should rely on Dagger's own factory contract and non-null precondition helper, so the code reads plainly and matches Dagger conventions.

StoreModuleInstanceFactory implements q1.c.b. Its get() calls module.providePresenter() fresh on every call, with nothing cached. It passes the DividerPresenter result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Going by that message and its use here, the helper is probably a null check that throws. The interface is probably the same contract as dagger.internal.Factory. I want to point the class at dagger.internal.Factory and replace the helper call with Preconditions.checkNotNull, keeping the same message. I am not adding my own check or wrapper, because Dagger already ships both pieces.

This has to happen across the whole family of factories: ModelFactory, ViewFactory, EmptyStateFactory, the station2 factories and others. Some of them import q1.c.Factory or the bare b instead of the qualified name. Behaviour should not change. A test should pin down that get() returns the presenter the module provides, and that a null from providePresenter() throws with that exact message.